Ad helpers such as the view helper used for binding ads to activities and the show-count store are reached only through an enclosing reporter class in the mediation package. Callers therefore write long qualified chains like EcpmReporter.AdViewHelper.isAdReady, and anything needing one helper pulls in the whole reporter. The helpers should be usable as independent classes in the mediation package and referenced directly by name. The reward-tips overlay callbacks and the ad adapters should keep behaving exactly as before.

Today OverlayLifecycleCallbacks imports ad.mediation.EcpmReporter and goes through EcpmReporter.AdViewHelper for every ad interaction. It calls isAdReady in onActivityCreated to decide whether to show the overlay, again in onActivityDestroyed to decide whether to remove it, bindAd once the overlay view has its layout params, and unbindAd in removeOverlay when both the weak activity reference and overlayView are still non-null. The class Javadoc also names the helper through the reporter. With AdViewHelper moving out to stand alone in ad.mediation, each qualified reference has to become a plain AdViewHelper reference, and the import has to change with it.

I am keeping this a pure rename at the call sites. Every call keeps its arguments and its position relative to the surrounding delayTicks and offsetRatio calls and the null checks, so when the overlay is shown or removed should not change. I am not wrapping or re-exporting the helper through EcpmReporter. That would keep the long chain alive and defeat the point of the move. I am updating the Javadoc reference so the docs do not point at a location that no longer exists.

Other call sites move in step. SplashAdAdapter calls AdViewHelper.buildParams, and AuthHandler uses AdFrequencyStore for saveShowCounts and getShowCounts. Any remaining EcpmReporter.AdViewHelper or EcpmReporter.AdFrequencyStore usages elsewhere still need a search, because a missed one will fail to compile. A test should confirm that the overlay is added only for activities where isAdReady returns true and is unbound and cleared when such an activity is destroyed.